The compass screen misbehaves in two ways. While the phone points at the Kaaba it keeps buzzing, once for every sensor reading that comes in, when one buzz is wanted at the moment the heading lines up. The fused location updates it asks for also go on running after the screen is paused, which drains the battery and can deliver updates to a fragment that is no longer in use. The phone should vibrate once per alignment and stop listening for location when the screen stops.

Right now the sensor path in the compass fragment checks `intAzimuth == -kaabaBearing` on every update and vibrates whenever that holds. Sensor events arrive many times a second, and the rounded azimuth stays on the same integer for a while, so holding the phone steady toward the qibla sets off a string of vibrations. What is wanted is an edge trigger, not a level trigger. I'll keep a field `isAlignedWithKaaba`, copy its old value before recomputing it from the same comparison, and vibrate only when the new state is aligned and the old one was not. Turning away clears the flag, so coming back into line buzzes again. I'm not adding a cooldown timer: the signal is already an integer match, and the edge check gives exactly one buzz per entry.

The location problem comes from the `LocationCallback` being a local variable inside the method that builds the location request. Once that method returns, nothing in the fragment keeps a reference to the callback. The pause path calls `locationManager.removeUpdates(this)` but has no way to tell `fusedLocationClient` to stop. I'll turn the callback into a field, assign it where it is built now, and in the same teardown block call `fusedLocationClient.removeLocationUpdates(locationCallback)` when both are non-null. The null checks cover the case where permission was never granted, or the request path never ran, so no callback exists. If the request runs more than once, the field is overwritten; that path still needs a look, to be sure an older callback is not left registered.

Tests should pin down three things. First, a run of readings that all match the bearing produces one vibration. Second, moving off the bearing and back on produces a second one. Third, after pausing, the fused client no longer holds the callback.